Several of the app's own helper classes live under library package names with opaque names like androidx.fragment.app.e0_2 and androidx.emoji2.text.u. AdActivity and its callers are hard to read and easy to confuse with real AndroidX code. Move these classes into the app's package under descriptive names, with behavior unchanged.

In AdActivity, adHelper is typed and built as androidx.fragment.app.e0_2. That class holds the UMP ConsentInformation when made with an activity alone, and when given kind 12 it handles the start screen's toolbar menu. The banner container's inset listener is androidx.emoji2.text.u(29), and its only job is to keep the banner above the navigation bar. Neither name tells a reader that this is app code. I'm moving both into app.talk and naming them ConsentAndMenuHelper and NavigationBarPadding.

The kind constructor argument does nothing useful for the inset listener, so I'm dropping it and keeping only onApplyWindowInsets. The helper keeps both constructors because its kind-12 menu path is still used, so I'm renaming it rather than splitting it. Every user needs updating: PreferenceClickListener, TalkPreferenceFragment, and TalkScreenStartGallery, which is also getting its other odd-named helpers renamed. A quick check should confirm two things: consent options still appear in settings, and the banner still sits above the navigation bar.